The Refrigerator Alarm cluster file no longer builds against the current Matter serialization API. Its struct and event adapters still override the old single-letter read and write entry points, the alarm bitmap's numeric form uses a return type that no longer fits its interface, and it calls cluster-tag and event-id helpers that are not reachable the way the file uses them. This should be brought in line with the serialization API, as the other cluster traits are being updated, so the trait compiles and encodes and decodes exactly as before. No behaviour change is intended.

Today the trait's attribute adapter overrides `c(reader)` and `b(writer, value)`, and the `Notify` event adapter does the same. The attribute path calls `reader.setClusterTags(clusterId)` and `writer.writeClusterId(clusterId)`, but neither function is imported; from the serialization package the file imports names such as `ClusterPayloadWriter`, `MutableBitmap`, `a` and `c`, but not these two. The event path checks its id with `reader.c(eventId)` and `writer.c(eventId)`. The `AlarmBitmap` adapter sets its single flag with `wrapper.c(1u, value.doorOpen)`, and `AlarmBitmap.c()` is declared as `ULong`, wrapping `Bitmap.d(Adapter.b(this))`.

The cause is that the serialization API has moved. The struct adapter contract now uses `read` and `write`, as `SwitchTrait` and `ForceReadTrait` are also adopting. `setClusterTags` and `writeClusterId` are extensions that have to be imported, and `ForceReadTrait` imports them too. The event-id check is a top-level `c(reader, eventId)` / `c(writer, eventId)` helper, which `SwitchTrait`'s event adapters already use. I'll take that same form rather than keep the receiver-style call. The existing import of `c` from the serialization package should cover it, though that is worth confirming at compile time. `MutableBitmap` now offers `setFlag`. The numeric form of the bitmap probably has to be `Long`, because the interface `c()` overrides and the value `Bitmap.d` returns are presumably `Long` now. Keeping `ULong` would fail to override.

I'm keeping this to renames, imports and the one type change. The body logic should stay as it is. The attribute reader still rebuilds `attributeList` from the ids it sees, in ascending order. The writer still gates the `mask` attribute on `!writer.hasData() || value.attributeList.contains(0x0u)` and always writes the globals. The event writer still emits `active`, `inactive` and `state` at tags 0, 1 and 2. The KDoc on the bitmap says the numeric form comes from the adapter's encoding so that it always matches what gets written, and that guarantee holds as long as `c()` keeps delegating to `Bitmap.d(Adapter.b(this))`.

The one real edge case is the `ULong`-to-`Long` switch. Any caller comparing `AlarmBitmap.c()` against unsigned literals will need adjusting. With only the `doorOpen` flag defined, the value stays small, so sign is not a practical concern here, but I'll check callers of `c()` across the project. Any code that invokes these adapters through the old `b`/`c` names also needs updating, probably alongside the other traits being migrated.

Tests should pin down round trips. An `Attributes` value written with `write` and decoded with `read` should come back equal, with `attributeList` in ascending order. A `Notify` event should do the same, and a payload carrying a different event id should be rejected by the id check. For `AlarmBitmap`, a test should assert that `c()` equals the numeric value the adapter encodes for both `doorOpen` true and false, so the type change does not drift from the encoding.